Every time the System apps tab's view is rebuilt, for example after switching tabs away and back, it adds one more text watcher to the activity's shared search box. Old watchers from destroyed views pile up and keep running. Each view should have exactly one watcher on the search box, and searching should still filter correctly.

Right now `filter()` in SystemAppFragment calls `searchEditText.addTextChangedListener` with a fresh anonymous TextWatcher. The search field belongs to the activity, not the fragment, so it outlives the fragment's view. Each time the view is created again, probably through `filter()` being called from view setup, another watcher attaches. Nothing ever detaches the old ones, and they still refer to the fragment state of a view that no longer exists. DisabledAppsFragment has the same pattern and needs the same fix.

I'll keep a reference to the watcher in a field when `filter()` adds it, then remove that exact watcher in `onDestroyView` before calling super. An alternative is to guard `filter()` against adding twice. But that would leave the watcher alive between destroy and recreate. Tying it to the view lifecycle matches what actually owns it.

A test should switch tabs so both fragments rebuild their views. It should then check, through the shadow's watcher list, that the search box holds exactly one watcher from each fragment class, and that typing still filters the list.